The app-wide event hub that MainActivity listens to is hard to follow and does not match what its callers need. Requests to open login, show the force-update dialog, ask for shop login or ask for e-mail verification are mixed in with throttled network-state events and an unclear screen-event channel. On top of that, shop-login requests are silently dropped and state is rewritten whenever settings are disabled. I want one clear stream per kind of request, open to posting from anywhere, so MainActivity reliably reacts while it is started and no shop or verification prompt is lost.

Today AppEvents holds three private channels of an unclear type, c_2: one for AppEvent, one for actions and one for NetworkStateEvent. It exposes them as event streams, and it also exposes a screenEvents channel and a network-state stream throttled to 2 seconds. postNetworkState ANDs the connected flag with AppState.instance.settings().enabled, so a disabled setting reads as offline. postActionIfEnabled only posts the wrapped action while settings are enabled, and otherwise drops it without queueing. ErrorInterceptor reaches into AppEvents.appEvents.screenEvents to post ShowForceUpdateDialog, which does not fit the private appEvents declaration.

The real consumers are the four things MainActivity answers: onboarding/login, force update, shop login and e-mail verification. None of them has its own typed stream. The settings gate makes shop-login requests vanish for reasons unrelated to the shop, so the user gets no prompt.

I'll replace the channels with one RxJava PublishSubject per request, each typed with its params class: OnOpenLoginParams, OnShowForceUpdateDialog, a small ShopLoginRequest carrying the optional onLoggedIn callback, and OnOpenEmailVerificationParams. I'm choosing PublishSubject over keeping the c_2/toEventStream pair because it is standard, can be fed directly with onNext, and works with the new Observable.toEventLiveData helper. That helper drops values emitted while no observer is active, which matches "while it is started". I'm marking the subjects @JvmField so Java callers can read them as plain fields. I'm keeping the names postActionIfEnabled and postNetworkState so existing callers still compile. postActionIfEnabled now posts the shop-login request unconditionally, even with a null action. postNetworkState's boolean becomes the shop-required flag for e-mail verification. postUnauthorized, postLogout, handleGssAuthError and postActionOrNull delegate with a null action, and postRetryAction delegates with its action. The throttling and the settings gate go away.

ErrorInterceptor has to post OnShowForceUpdateDialog to the force-update subject, reading the type via getType(), and it still throws the same exception. MainActivity needs to subscribe. Any remaining users of throttledNetworkStates, actionEventStream or screenEvents still need a look. Tests should pin down that postActionIfEnabled emits a request carrying exactly the given action, or null. They should check that postNetworkState(true) emits verification params with true. They should also check that an invalid_client_version response both emits the force-update event and throws.